The add-roll dialog's binding gives its views position-style names such as bottomLeftCorner, bottomRightCornerSize and rightEdge, which have nothing to do with what the views are: the form body, the loading layout, the result text, the retry button, the picture. Anyone editing the save, retry or picture-menu logic has to check a mapping comment to know which view a line touches, and mistakes are easy. The payment dialog's binding has the same problem. I want each binding field named after the view it holds, and every reader updated, with no change in how the dialogs behave.

RollDialogClickListener switches on an index. Case 0 opens a PopupMenu anchored to the picture. Case 2 saves and case 3 retries, running the same steps. Each hides the retry button, hides the form, shows the loading layout and rounds the typed quantity to hundredths. It stops early when the quantity is zero or negative, showing the form again with an error on etQuantity, or when there is no roll code, showing the form again. It then calls RollApi.addOrEditRoll. On Success it hides the loading layout, puts the saved or error message with its icon into the result text view, waits, and dismisses. On Failure it shows the retry button. Every one of these views is reached through the binding as bottomEdge, bottomRightCorner, bottomLeftCorner, bottomRightCornerSize or rightEdge.

Those names describe nothing about the views. One link between a field and its view is the Javadoc on DialogAddRollBinding, which maps each corner or edge name to a widget. In this listener that means "bottomLeftCorner isVisible = true" has to be translated to "show the form" before it can be checked. The save and retry branches are near-copies, so a wrong field in one of them would be hard to notice. That is the real cost.

I will rename the fields in the binding class after their views. The picture becomes ivImage, the form clBody, the loading layout llLoading, the retry button btnRetry and the result text tvResult. The save button, close button, quantity field and colour view get the matching names too. Then I update every reader. I considered leaving the binding alone and adding local vals with readable names at the top of each branch, but that only moves the mapping into another place that has to be kept correct. Better comments have the same weakness. Renaming at the source removes the mapping altogether, and the binding's doc comment can shrink to a note on the few fields whose names differ from their view ids. The explicit casts such as "as ConstraintLayout" are redundant because the fields are already typed, but I will leave them so the rename stays purely mechanical.

Nothing here should change behaviour. The fields are plain public mutable fields that AddRollDialogFragment assigns in an apply block right after building the binding. Because of that, a missed reader fails to compile instead of quietly using the wrong view. That is the safety net I rely on, and it needs a full build. The order of visibility toggles, the early returns through the save label, the thrown IllegalStateException for a missing product code, and the final hiding of the loading layout and re-enabling of saveBtn all stay as they are.

Other places have to change as well. AddRollDialogFragment assigns the fields, loads the picked image into the picture with Glide, and wires the listeners in onViewCreated. DialogBillBinding has the same corner and edge naming for the payment dialog, and I will rename its fields, including root, to its view ids. Its readers in the bill dialog code probably also need updating, and I still need to search for them, along with any other class that builds either binding through the full constructor.

A test should confirm the flows are unchanged. A quantity of zero or less must show the form again with the invalid-quantity error and send no request. A missing roll must show the form again without a request. A Failure result must leave the form hidden and show only the retry button. A Success result must show the result text with the success or error icon depending on roll.result and then dismiss. Tapping the picture must open the menu anchored to the picture view.